The via-search screen is supposed to show the user's saved favourites, but there is no check that each stored favourite actually reaches the screen. Nothing protects the case where a user has several favourites, such as a Home and a Work stop: one of them could be dropped or never announced and nobody would notice. We want a guarantee that every saved favourite is handed to the screen once suggestions are ready, whatever its provider type.

The existing via-search tests cover the merged suggestion list. They check that a favourite stop appears first with PlaceType.FAVORITE, ahead of search results. They do not check the separate favourite stream the view model exposes as favouriteState. The screen relies on that stream to learn which favourites to show, so a regression there could slip through while the suggestion ordering test still passes.

I'd pin this down with a test rather than change the view model. I save two favourites with different provider types, Marienplatz as ProviderType.Home and Odeonsplatz as ProviderType.Work, each with its own station id. Then I build the view model, observe favouriteState, and collect the id of every FavouriteState.AddFavourite emission. Two favourites of different types catch the case where only the first one, or only one type, gets through. I wait with runUntil until suggestionsState has a value, so the favourites have probably been loaded by then. I sort the collected ids before comparing, because the test is about every favourite arriving and the emission order is probably not guaranteed. The test needs imports for ProviderType and FavouriteState.

An edge case I can't rule out from here is whether favouriteState emits anything other than AddFavourite during load. Filtering on AddFavourite keeps the test focused on additions. A separate UI test checks that recent stations stay listed when a search finds nothing. It exercises a related path but does not replace this view-model-level check.